Tapping start on the training detail screen still decides whether to block the user with the VIP or the ad dialog from the old plan-reward state. It no longer matches the free plan's rest timer used elsewhere, such as the course screen. The screen should show the VIP dialog once the day's free trainings are done, and the ad dialog while a rest is running. Dialog events should be reported with 2 for VIP and 1 for ad, as they are today.

Today the start button's click handler asks PlanRewardManager whether VIP is active or an ad can be shown. It wires each dialog through DialogActionListener's onConfirm, onCancel and onDismiss, reporting fit-end yes/no with 2 for the VIP dialog and 1 for the ad dialog. The course screen already gates on TaskManager's rest-timer state. The listener interface now uses onShow, onClose and onAction, and AdDialog calls onAction from its speed-up button and onClose when dismissed. So this screen no longer compiles against the listener and reads a state that disagrees with the timer. I swap the checks for TaskManager.getInstance().isExerciseDone() (VIP dialog) and isResting() (ad dialog), in the same order the course screen uses. VIP keeps precedence, which matters when both conditions might hold after the last free training.

Keeping the event codes unchanged is the point. fit-end-yes moves to onShow, fit-end-no moves to onClose, and the share-click report moves to onAction for the ad dialog. The VIP dialog's onAction stays empty. I'm not adding a separate adapter around the old names, because the course screen already implements the new ones directly. A test should pin down three things. When the plan is done, the VIP dialog appears and reports carry 2. While resting, the ad dialog appears with 1. The ad dialog's speed-up tap triggers reportFinishShareClick. What happens when neither state holds still needs a look further down the handler.